The integer-expression check class carries clutter that makes it harder to read and maintain. Each call allocates a `Value` into a field that nothing ever uses. A static helper is named `getClass`, which reads like the inherited `Object.getClass()` even though it loads a class by name. The operand-count setup also goes through two single-use locals. I want this tidied so the code says plainly what it does, in line with the naming cleanup elsewhere in the schema functions. What the check returns for any expression must not change.

Right now `run` copies its input into the `argument` field as a numeric_expression and then works through the type tests from top to bottom. It also allocates an INTEGER_TYPE value into the `intTemp` field on every call. In this file that field is only ever assigned and never read, so each call, including every recursive one, pays for an allocation that does nothing. Because the field is package-private, I still need to search the package for any reference before I remove it. If nothing turns up, both the field and its assignment go.

The static helper `getClass(String)` wraps `Class.forName` and reports a missing class as NoClassDefFoundError. In Java it is an overload that sits next to the inherited instance `getClass()`. The compiler resolves the calls without trouble, but anyone reading `getClass("quarafen...CUnary_generic_expression")` first has to notice that this is a different method that loads a class rather than reading one. Renaming it to `loadClass` says what it does. I considered just replacing the lazy caches with direct `.class` literals, as another function in this schema does with `CMaths_variable.class`. That would change how and when these group classes are resolved, and it is more than a readability fix, so I keep the cache-or-load pattern and only change the name. Every cached lookup site has to switch to the new name: the two unary branches, the two in the multiple-arity branch, and the two operand reads in the binary branch. I also need to check whether anything outside the class calls the static helper, because it is package-visible.

In the plus/mult/max/min branch, `number` and `integer` are each used exactly once to build `count`. I fold them into a single expression. Java evaluates the receiver before the arguments, so the NUMBER_TYPE value is still allocated first, then the INTEGER_TYPE value, then the operand aggregate is fetched and sized. Nothing that depends on order moves.

The edge cases I want to keep exactly as they are belong to the loop and the recursion. With zero operands the loop body never runs and the result is TRUE. The first operand whose recursive result is definitely TRUE under NOT sets the result to FALSE and breaks, so later operands are never visited. Only a logical 2 from IN selects a branch, so UNKNOWN falls through the same way it does now. Recursive calls use `new FIs_int_expr()`, so the per-instance `argument` is not shared down the call chain, and removing `intTemp` cannot affect that either.

This fits the wider cleanup, where other schema functions rename parameters and locals to clearer names such as `_current_context`, `funcSet` and `members` without changing their logic. This file gets the same purely naming-and-dead-code treatment.

Tests should pin the results, not the structure. An int literal should give TRUE. ABS and unary minus should pass through their operand's result. Plus or mult with all-integer operands should give TRUE, with one real operand FALSE, and with zero operands TRUE. Minus and power should be the AND of both operands. Nested expressions should check that the recursion still works and that the class caches fill correctly on first use.